The validation flow's internal state updaters still use the old root data type, which is being renamed across the label capture internals. Their constructor parameters also carry vague names like enabledFlag. The enable-state updater should compile against the renamed type and name its input for what it sets.

FlowEnabledUpdater is a Function1 over ValidationFlowRootData. Its invoke copies the old data and sets showCameraSemitransparentOverlay from enabledFlag. The copy leaves every other field as it was. The root data class is being renamed to LabelCaptureValidationFlowRootData, with the panel and field data classes renamed alongside it. So every updater's type parameters and its invoke signature have to follow. Otherwise the package no longer compiles. The sibling updaters (ValidationFlagsUpdater, KeyboardInsetsFlagsUpdater, OverlayFieldsRebuildUpdater, ValidationFlowFieldUpdater) and the overlay's construction of the root data all need the same treatment.

While touching the class I'm renaming enabledFlag to newEnableState. enabledFlag was a generic name shared with other updaters, where it meant different things. The behaviour stays exactly the same: only showCameraSemitransparentOverlay changes. I'm keeping the data-class copy and not building a new instance, so fields added later still carry over. A test should build a root data instance and invoke the updater with true and with false. It should assert that only showCameraSemitransparentOverlay differs and that passing the current value yields an equal object. Call sites that use a named argument still need a look.